The hand-written serializers for the owner section of the YouTube watch page store their serial name in a misspelled, confusingly named property (`poluginClassName`). Rename it so the code reads clearly and matches what the value is: the descriptor's serial name. Serialization behaviour must not change.

In OwnerSerializer, a private property `poluginClassName` holds the fully qualified Owner name. It is passed to PluginGeneratedSerialDescriptor with a single optional element, "videoOwnerRenderer". The name has a typo, and it also misdescribes the value. The string is not really a class name in any sense that matters here. It is the serial name the descriptor carries. SubscriberCountTextSerializer and VideoOwnerRendererSerializer use the same property name, so I want to rename it consistently to `serialName` in all of them. The other serializers that change alongside this one probably follow the same pattern and need the same rename.

Only the identifier changes. The string literal, the element count, the element names and the isOptional flags all stay the same, so the descriptors come out identical. The property is private, so nothing outside each object refers to it. In OwnerSerializer it is a plain `val` while the others use `const val`, and I am leaving that as it is. A decode and encode round-trip test, plus a check that descriptor.serialName is unchanged, would confirm that nothing shifted.